LobbyTest and MultiplayerTest each carry their own identical copies of the HTTP post helper and the wait-until-condition polling helper. Any fix to one copy, such as a new endpoint version, must be made twice. Keep one shared version that both test classes use.

Both test classes define private static post(method, body) and until(condition) with the same bodies. post opens an HttpURLConnection to the controller URL with the version parameter and the method name, writes the body as UTF-8, and returns the trimmed response. until idles the main looper and sleeps 50 ms, for up to 200 iterations or until the condition holds. Because the copies are duplicated, they can drift apart, for example when the version query string changes.

I'll keep LobbyTest's copies as the canonical ones and drop private so they become package-private. Both classes are probably in com.norrato.cribbage, so MultiplayerTest can statically import them. I won't create a new utility class for just two helpers. MultiplayerTest then loses its copies and its imports for HttpURLConnection, URL, Scanner and BooleanSupplier. Its other imports, like assertTrue and shadowOf, still need a check for other uses. Behaviour must not change, so the existing multiplayer tests passing is the check.